The key providers for the view models route every key through a helper whose class and method names say nothing about what they do. Readers of TalteNiaKeyProvider and its sibling providers cannot tell what resolveKey() guarantees. The call and its Javadoc should name the not-null check plainly, across every provider.

Today TalteNiaKeyProvider.resolveKey() returns TalteNiaKeyModule.provideKey() passed through o00O0O_2.OooO0Oo, and the class Javadoc names that same helper. The name is unclear, so nobody can see from the call site that this is the Dagger-style "provides method returned null" guard. I am pointing the import and the call at Preconditions.checkProvidesNotNull in app.common.util, so the intent is readable. I am not adding a local null check in each provider, because that would copy the same logic into many classes.

The same edit applies to every sibling provider: DortaNix, SportExecute, OutdoorSport, SportData, SportPath, SportChart, DortaNixList and SpoDetails. The AppSet, UnitSet and Feedback providers currently call a fully qualified o00oO00o.o00O0O_2, and I am moving them to the same method. The Javadoc in each file needs to follow. Other call sites of o00O0O_2 still need a search. A test should pin down that resolveKey() still returns the module's key unchanged, and that a null key is rejected.